The reward ad view groups carry dead code. On a failed API response they build an Exception whose only purpose is a never-false null check before calling reflux(). During video preparation, a seconds value is computed and never used. The goal is cleaner, clearer code with no change in behaviour.

When the API response is not a success, WMRewardOrdinaryViewGroup builds an Exception from apiBean.getError_code(). It checks that object against null and then calls reflux(). A newly constructed object can never be null, so the check always passes. The exception is never thrown or logged. WMRewardViewGroup has the same pattern, so I'll simplify both to a direct reflux() call. I don't want to turn the exception into a log line, because that would be new behaviour. The error code probably deserves real reporting, but that is a separate task.

In the prepared-video branch, d holds getDuration() in milliseconds. A second variable, duration = d / 1000, is never read, and the listener receives d. The comment says the listener takes milliseconds, so I'll keep one variable, duration, holding the raw millisecond value, and pass that. A test should check that onAdCurrentPosition still receives milliseconds and that the error path still reaches reflux().